The preview renderer builds its camera texture from the raw numbers 33984 and 36197 and gets its crop rectangle from PermissionHelper, a permissions utility. This makes the code hard to read and places the crop logic somewhere nobody would look for it. The texture setup should state its intent clearly, and the crop calculation should come from a helper named for that job. Behaviour must not change.

Right now the renderer constructs an r_2 texture wrapper with the bare integers 33984 and 36197. Those values are GL_TEXTURE0 and GL_TEXTURE_EXTERNAL_OES, the texture unit and target that camera preview frames need. I will swap in the GLES20 and GLES11Ext constants, which have exactly those values, so runtime behaviour is identical. I will not add local constants of my own, because the framework already names these values. Making a camera texture from a plain 2D target would be wrong, so spelling out the external OES target also protects it in review.

The crop rectangle currently comes from PermissionHelper.computeCropRect(frame, sizeHolder). Cropping has nothing to do with permissions. I plan to move that method into a CropHelper class in the util package and keep its signature. Every other caller of PermissionHelper.computeCropRect has to be updated, so I still need to search the project for them. I also need to check whether PermissionHelper keeps other members or can be deleted. A test should confirm that CropHelper.computeCropRect returns the same Rect as before for a few combinations of frame and size, including a square one.